The gift card change-payment test opens the payment change screen by finding the payment_name view and calling performClick on its parent. That silently depends on the layout nesting, and it would still pass if the row were hidden or not tappable. The test should open the screen the way a user does, by tapping the visible "BLIK" payment row, and it should fail if that row cannot really be tapped.

Right now the test waits until "BLIK" is among the shown texts of the order details activity. Then it looks up R.id.payment_name and calls performClick on that view's parent cast to View. The click only reaches the right target if the clickable row happens to be the direct parent of that label. If someone wraps the label in another layout, the click goes to the wrong view. Also, performClick fires no matter whether the row is shown or on screen, so the test checks less than a real user interaction would.

The host package already has a tapText helper, and I'll use it on details.window.decorView with "BLIK", with a comment noting that this is the payment's row. That ties the action to what the user sees, not to the view tree. It probably also refuses to tap text that isn't visible, but I still need to confirm how tapText picks its target. The bank-list test copies the same details step, so it needs the same replacement. In that test the bank_card click could get an isOnScreen assertion too. The rest stays as it is: the test still has to read nextStartedActivityForResult and start GiftCardChangePaymentActivity from that intent.